In the FAQ list, each time a row is bound again (after scrolling or after the data changes), its YouTube thumbnail view is initialized from scratch, even if it already holds a working thumbnail loader. Every rebind starts a fresh loader for the same view, which wastes work and piles up loaders. A rebound row should reuse the loader its thumbnail view already has. It should show the loading placeholder while the new row's video thumbnail is fetched, and show the new title and description as before.

Today `onBindViewHolder` in `FAQListAdapter` stores the row's YouTube id as the thumbnail view's tag and then always calls `initialize` on `holder.thumbnailView` with the shared `thumbnailListener`. The adapter already keeps `thumbnailViewToLoaderMap`, presumably filled when initialization succeeds, but binding never reads it. So a recycled view, or one rebound after `notifyDataSetChanged`, starts initialization again even though a loader for that exact view exists.

I'll look the view up in `thumbnailViewToLoaderMap` first. If there is no loader yet, I keep the current path: call `initialize`, and the listener picks the video id from the tag when it finishes. If a loader exists, I set the `loading_thumbnail` drawable so the old row's image doesn't linger, then call `setVideo` with the new id. I still set the tag in both branches, so a view whose initialization is still pending picks up the latest id when it completes. I don't clear and rebuild the map or release loaders on rebind; reuse is the point. Releasing loaders when views are detached is a separate concern that probably still needs a look.

The test should bind one row and capture its thumbnail view and that view's loader from the map via reflection. It then replaces the row's model and calls `notifyDataSetChanged`. It should pin down four things: the new title is shown, the same thumbnail view instance is reused, the map still holds the same loader object for it, and the thumbnail shows the loading drawable.